Some names in the flight rendering code mislead readers. The constructor parameter called `seed` is really the stage or sector number: it is passed to the combat start and practice calls and shown as "СЕКТОР" in the content description. In the touch handler, `action` holds a pointer index, not an action. In the effect loop, the sound cue and destroy calls re-read the effect's coordinates instead of using the local x and y already taken from them. The mesh drawing code has similarly unclear names. I want clearer names with behaviour unchanged, so the code is easier to follow and review.

Right now the `FlightView` constructor takes a `long seed`. It passes it to `combat.practice` or `combat.start` and appends it after the translated "СЕКТОР" label in the content description. Spoken accessibility text shows it as a sector number, so calling it a seed suggests a random-number source it is probably not. I'll rename it `stage` in the signature and at all three uses. The constructor is only renamed, not reordered or retyped, so callers pass the same value in the same position and need no edit.

In `onTouchEvent` the local `action` comes from `event.getActionIndex()`. It is then used with `getX`, `getY` and `getPointerId` in the down branch and with `getPointerId` in the up branch. The masked action is a separate value read from `getActionMasked()`. Keeping a variable called `action` next to that invites confusing the two, so `actionIndex` is the better name. The logic stays as it is: the first free pointer steers while the flight is active, and lifting that pointer clears `finger` and calls `performClick`.

In the effect loop, `x` and `y` are already read from `value(offset + 2)` and `value(offset + 3)`. The next two lines still call `value(offset + 2)` and `value(offset + 3)` again for `assets.cue` and `visuals.destroy`. I'll pass the locals instead. This only holds if `value` returns the same result for the same offset within one pass and has no side effects. It reads from `frame`, which doesn't change between those calls, so the results are the same. The kind bounds check against `EFFECT_SOUNDS.length` and the `kind == 2 || kind == 3` condition stay exactly as written.

In `FlightMesh.draw`, two names are unclear. The last parameter `paint32` is easy to mix up with the `Paint paint` argument, yet it is an int passed through to `shade`, so `color` fits better. The per-vertex `bw` is the third mesh component: `depthX` and the screen x are computed from it together with the facing sine and cosine. It plays the role of a z coordinate, so I'll call it `z`. That also matches `normalZ`, which is the third normal component in the same loop. Renaming a parameter doesn't touch callers, which pass arguments by position.

I chose plain renames over larger restructuring, such as pulling the effect handling out into a helper, because the goal is readability without risk. Every edit is a local rename or swaps a repeated expression for an equal local, so compiled behaviour is the same. I'll still search the file for any other reference to the old names that might be missed, such as comments that mention `seed`.

For testing, nothing new is needed beyond confirming the existing behaviour holds. A flight started with a given stage should still produce the same content description and the same combat start. A two-finger touch sequence should still steer with only the first pointer and clear it on that pointer's lift. Effects of kinds 2 and 3 should still cue sounds and destroy visuals at the same coordinates. Mesh output for a fixed facing, roll and color should be identical.